Every generated enum accessor in the Kotlin GraphQL models ends with a redundant cast of the getCachedEnum result to its own nullable enum type. This clutters the generated code and produces compiler warnings. The accessors should return the value directly, with the same nullable types and fallback behaviour as today.

Every enum accessor calls getCachedEnum with a field hash and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to that same nullable enum type, for example `as GraphQLVideoBroadcastInfraType?` or `as GraphQLHuddleUserRoleType?`. I take the cast to be redundant: getCachedEnum is probably generic and infers its return type from the fallback argument, so it already returns the enum's nullable type. The casts therefore do nothing except draw "no cast needed" warnings. I should confirm getCachedEnum's signature before relying on that. If it returned Enum<*>? or Any?, dropping the cast would not compile.

I am taking the casts out rather than suppressing the warning, because they hide nothing useful. The same pattern appears in many generated models: plain functions, property getters, super.-qualified calls and this.-qualified calls. I need to change all of them consistently, and the generator template probably needs the same fix. Behaviour stays the same. An absent field still gives null, and an unknown value still gives the fallback. A build with warnings checked, plus an accessor test covering the null, known and unrecognized cases, would pin this down.